Uploading a file with rename policy 2 fails with "file already exists" when the remote file already has the identical content. The real service treats an identical file as already uploaded and succeeds. This mock netdisk should do the same, and rename only when the content differs. Separately, an upload whose final size disagrees with the size declared when the session opened should not be accepted.

When the target exists, the handler reads `rtype`. For `3` on a non-directory it deletes the target and writes fresh. For `1`, or `2` when the content differs, it picks a free path. Every other case falls to `ERRNO_EXISTS`, and that includes `2` with identical bytes. So the one case where policy 2 should quietly succeed is the one that errors, and an SDK client re-uploading an unchanged file gets a failure. I'll make `2` with `same` take the delete-and-write path, like `3`, so the result is the same bytes at the same path. Any other `2` goes to the free path. That covers a directory too, because `same` is already false when either side is a directory. I'll also split the long `same` expression so it fits the line length, the same wrapping the neighbouring files and tests are getting. For the same reason I'll pull the multipart boundary into its own local.

When the blocks are joined, the check only compares the assembled length with the size in this call. I'll also require that size to equal `session.size`, so a finishing call can't quietly change the length the session opened with. A test should cover policy 2 three ways: identical content ends with one file at the original path, different content ends with a renamed copy, and a size that disagrees with the session is refused.